The meeting-link join test in ChatScreensTest points the process-wide CallEngine and the chat call hooks at a test user's model and never restores them. Later tests in the same process then run against leftover state. This test should put the app's own wiring back when it finishes, whether it passes or fails.

The test has Ben open an invitation link. It then calls registerChatHooks with b.model and sets CallEngine.shared.context and CallEngine.shared.model to Ben's side, so that tapping "Join with audio only" goes through his engine. The finally block only calls CallEngine.shared.leave(). Both CallEngine.shared and the chat hooks are process singletons, so after this test the engine still holds b.model and the hooks still route to Ben. Any later test that relies on the app's normal wiring would probably see the wrong model.

I'll record CallEngine.shared.model before overwriting it. In the same finally block, after leave(), I'll assign that saved value back and re-register the hooks with AppCore.shared.model, which I assume is where the app registers them in normal use. That assumption still needs a look. Saving the engine model, rather than assigning AppCore's model directly, keeps whatever value was there, even if it is null. I'm leaving context alone for now. The restore sits in finally so that a timeout in until still cleans up.